The pay options adapter still casts the first element of a payment agreement's registered payment means to RegisterPaymentMeanModel wherever it reads it: once when binding a row's card details, and again when restoring the selected position by comparing record ids. Now that the agreement's list is typed as that model, these casts are redundant clutter that makes already long expressions harder to read and hides the real type contract. The adapter should read the element directly, with the same behaviour as today.

Right now, when the adapter binds a row, it checks that getRegisterPaymentMeans() is non-null and non-empty. It then casts get(0) to RegisterPaymentMeanModel so it can reach the credit card. The selected-position loop does the same thing. For each config cast to IEligiblePaymentConfiguration, it checks that the agreement and its means are non-null and that the size is above zero. Then it casts get(0) to RegisterPaymentMeanModel, first to test getRegFormOfPaymRecId() against null and again to unbox it into the long that is compared with selectedRecId.

Those casts only make sense if the list's element type was once raw or more general. The agreement's getter now probably returns a list typed as RegisterPaymentMeanModel, maybe through a change to the agreement interface in another file. That is worth confirming, because if the element type is anything wider, removing the casts will not compile. So I will drop just the RegisterPaymentMeanModel casts and keep the outer IEligiblePaymentConfiguration casts. paymentConfigs still seems to hold a more general type, and changing that is a separate job. I could also pull the repeated agreement lookup into a local to shorten the condition, but I am keeping this to the cast removal so behaviour cannot shift.

The edge cases are unchanged. The null and empty checks still guard get(0), and a null record id still short-circuits before unboxing. The try block around the unboxing is still there. A test should bind a row whose first registered means has a card and check that the truncated PAN shows. It should also confirm that the selected position is found when a config's record id equals selectedRecId, and that no position is found when the record id is null.